Admins can list leave students filtered by batch, keyword and other criteria, but they cannot export that filtered list to Excel. The export should return the same students the current query shows, with fuzzy keyword matching, so offices can work offline on exactly what they see.

The mapper interface for leave students, LeaveStudentMapper, has paging and dictionary queries, such as selectGraduateYearDict. It has nothing that returns rows shaped for an export template. The service already knows how to build header data, but there is no path that runs the list filters and returns export rows. I'm adding a mapper method that takes the LeaveStudentVO under the "query" param name, so the XML can reference query.* fields. It returns a list of an export template type instead of the entity, which keeps the column mapping in the SQL rather than converting in Java.

The service layer wraps queryKey in % after trimming, and only when it is non-blank. A null VO is passed through, so the XML must tolerate a null query. The XML statement still needs to be written, mirroring the page query's conditions. A test should check that the keyword filtering works and that a blank key exports all students in the batch.